The view-model factory builder is hard-wired to the fully qualified androidx initializer and factory types, Kotlin's `KClass` and plain Kotlin function types. Callers should be able to register initializers using the project's own class-reference and single-argument function types. Registration order and duplicate handling must stay as documented.

Today `ViewModelFactoryBuilder` keeps a public `initializers` list of `androidx.lifecycle.viewmodel.ViewModelInitializer`. `build()` spreads that list into `InitializerViewModelFactory`. `addInitializer` takes a `KClass<T>` bounded by `androidx.lifecycle.ViewModel` and a Kotlin lambda from `CreationExtras` to `T`, then wraps them with `clazz.java`. This ties every caller to Kotlin reflection and lambda types. I want the builder to speak in the project's short type names instead: `Initializer`, `InitializerFactory`, `ClassReference`, `UnaryFunction` and `CreationExtras`. The Java class then comes from `ClassReferences.toJavaClass` rather than `.java`.

The generic bound becomes `androidx.lifecycle.l`. That name is unclear, and I still need to check that it is the intended view-model base type.

The list still appends in call order and does not deduplicate, so the doc comment stays accurate. Changing the element type of the public `initializers` list is visible to other code. Callers that add to it directly, or pass `KClass` and lambdas, probably need updating. A test should check two things: `build()` preserves insertion order, and a class added twice yields two entries. It should also check that the converted Java class matches the reference passed in.